The config models still annotate their JSON-mapped fields with the old `key` attribute, but the JSON mapping annotation now takes the JSON key as `name`. They have to be brought over so they compile. The JSON keys themselves must stay exactly as they are, because stored data and server responses are parsed by those keys.

Every mapped field here carries its JSON key through `key`: `limitWwanSize` uses "max_transf_3g", `serverTimestamp` uses "server_ts", `requestSigningEnabled` uses "se", and so on. The `JsonField` annotation now declares `name()` plus an optional `required()` that defaults to false. So each `key = "…"` becomes `name = "…"` with the same string. The class comment warns that renaming the keys breaks parsing, so I copy them character for character. I could keep `key` as a second attribute or alias, but then one mapping would have two sources of truth. A single mandatory `name` is clearer.

I deliberately leave `required` unset. A key that is absent from the JSON then leaves its field unchanged and does not fail the parse, which matches how missing keys leave defaults in place today. `parseFromJSON` walks up the class chain until it reaches `JsonModel` and skips static fields, so the public `enabled` field with its `@VisibleForTesting` marker is still mapped. The same rename is needed in `UploadConfig` and `ControllerConfig`, and any other annotated models still need a look. A test should parse JSON carrying every key and check each field. It should also check that a missing key keeps the default, and that `parseToJSON` writes back the same key names.